The expanded-height container composable no longer lines up with the types the rest of the UI layer now declares. Its composer parameter, the empty-slot sentinel, state handles, modifiers, layout policy, locals map, the color specs read from the state, the lambda types handed to drawing and semantics, and the restart scope are all referenced under names that do not match. Callers now pass the new composer type. The composable should build against the current types while rendering, remembering and recomposing exactly as it does today.

Content in ExpandedHeightContent opens a restart group and checks that expandedHeight is finite. It then remembers a derived container-color state and animates toward that color. Next it builds a modifier chain (drawBehind, semantics, pointerInput), emits a box node with its policy, locals, key hash and modifier, and hands the rest to RenderTreeBuilder.render. At the end it attaches a RecomposeLambda to the scope that endRestartGroup returns. None of that logic needs to move. The problem is that many of the types the method names are now spelled differently elsewhere, so the signature and the local declarations no longer agree with what callers pass or what the helpers return.

The renames I apply here are these. Composer becomes UiComposer for the parameter. The sentinel comes from ComposeSentinel.EMPTY, and currentKeyHash comes from ComposeState. State becomes StateHandle, Modifier becomes UiModifier, NoOpModifier.INSTANCE becomes DefaultModifier.INSTANCE, MeasurePolicy becomes LayoutPolicy, CompositionLocalMap becomes ComposeLocals, ObjectUtils.areEqual becomes ObjectChecks.areEqual, NoArgFunction becomes Producer, and RecomposeScope becomes ScopeUpdate. The lambdas passed to drawBehind and semantics get a Mapper cast in place of OneArgFunction. That is what the signatures of those two helpers probably expect now, and I still need to confirm it. I should not assume the same replacement applies across the codebase, because a sibling lambda class uses Function1 where it used to take OneArgFunction.

Two of the type changes are less mechanical. First, primarySpec and secondarySpec are held locally as TextStyle today, yet the locals are named initialColor and targetColor. I retype them to ColorSpec, which should match how the state fields are declared now; I need to check those declarations. Second, the local named after the restart scope shares its name with the type. I rename the local to match the new type so the code stays readable, though the name is arguably still awkward.

I deliberately keep the control flow the same. The group keys 2137486921 and 690108113 stay. The finiteness check stays as a NaN test plus a raw-bits comparison against 0x7f800000. The remember conditions stay: derived color rebuilt on changed(colors) | changed(null) or the empty sentinel, the draw lambda keyed on elevationState, and the semantics lambda and pointer handler created only when the slot is empty. The key-hash write still happens only when inserting or when the remembered hash differs. Changing any of these would alter slot-table layout or recomposition behavior, and that is out of scope for a type-alignment change.

Other call sites need the same treatment. The calendar form, settings content and compose-lambda classes are already moving to MutableStateHolder, UiComposer, UiModifier, ComposeLocals and ComposeSentinel. Some spots there, such as casts to Composer and MutableState in ComposeLambda3, still use older names, so I should look at whether those are intentional before assuming full consistency. Anything that calls Content directly now has to supply a UiComposer.

For verification, compiling is the first gate. Beyond that, a test should confirm the following. A NaN or infinite expandedHeight still takes the error path rather than emitting a node. On recomposition with unchanged colors and state, the remembered derived state, draw lambda and semantics lambda are reused as the same instances. A new elevationState produces a new draw lambda. The restart block is installed only when endRestartGroup returns a non-null scope, and it re-invokes Content with the same state and $changed.